The play screen no longer builds against the updated player and common modules. It reads the song-ordering switch from the build-generated config and calls player and preference accessors in their old getter and field forms. It also uses a launch helper from a compat package rather than the standard coroutine builder. Bring the play screen in line with the current APIs so the module compiles again. Behaviour must stay the same: the order-song console and song list are used only when ordering is enabled, preload failures still show the error dialog, and the offline and local-MV test options still apply.

Right now the fragment checks `BuildConfig.ENABLE_ORDER_SONG` in three places: `getConsoleSync`, `getKGSongList` and the early return in `initWaitId`. It attaches the page through `PlayerManager.getPlayPermissionProvider()`. It reads the public-song option and the local-MV test flag via `.v`, and it imports `launch` from `zenvivik.compat`. The neighbouring scenes are moving to property access at the same time, with `PlayerManager.playList` and `PlayConsole.get().songType` and `openScore`. So `PlayerManager` probably exposes its members as Kotlin properties now, and the getter-style call here stops resolving. The flag holders likewise seem to want `.get()` now instead of the `.v` field.

For the ordering switch I will read `DefaultValues.ENABLE_ORDER_SONG` instead of this module's `BuildConfig`. The switch then comes from a single shared place rather than a per-module generated constant that may no longer be defined here. I keep it a plain check at each call site, as it is today, rather than folding it into a helper. That way the guard in `initWaitId` still returns before any list refresh or wait begins. For coroutines, the fragment already uses `lifecycleScope`, so the standard `kotlinx.coroutines.launch` is the natural builder, and I am not keeping a compat shim alive for one import.

The preload observer needs attention. Its `when` over `PlayPreLoaderEvent` handles specific states, including `Failed`, which logs and calls `showErrorDialog(state.exception)`. I am adding an empty `else` branch. The compiler probably no longer treats the existing branches as exhaustive for this type. Any event not matched should simply be ignored, which is what unmatched events did before, so the empty branch adds no behaviour. I should check that the branches I keep still cover the states the fragment acts on, and that no new state needs real handling instead of being swallowed.

Other callers of `PlayerManager` and `PlayConsole` also need the property form. Two scenes are already being updated, and I should search for any remaining getter-style uses before building. A test should pin down three things. With ordering disabled, `getConsoleSync` and `getKGSongList` return null and `initWaitId` does nothing. A `Failed` preload event still raises the error dialog. When the local-MV test flag is true, the builder receives the `/data/local/tmp/local_mv.mp4` path for both online and offline backups; when it is false, neither path is set.